The landing-commit screen is typed against a shared, generically named binding (ContainerBinding) that does not describe its own layout. The activity should use a binding that matches its own loading layout, with a frame, a rows layout and a done label, so its views are reached with the right types and the screen stays easy to maintain.

Today LandingCommitActivity extends BaseActivity<ContainerBinding>, a binding whose name says nothing about this screen. The other user-module screens have the same mismatch: login uses LoginBindingBase, the landing pager uses ViewPagerBinding and email verify uses MobileVerifyBinding. Each activity should have a binding named after its own layout, the way LoginWaitActivity should pair with activity_login_wait. For this screen I'm adding an abstract ActivityLandingCommitBinding that holds non-null frameLayout, linearLayout and tvText, plus an Impl. The Impl maps R.id.fl_loading_text, ll_loading_rows and tv_loading_done to slots 1 to 3, with slot 0 left for the root, and passes a count of 4 to mapBindings. Then the activity's import and type argument change.

The Impl has to hand the views to the superclass in the order its constructor says: frameLayout, linearLayout, tvText. The count must grow whenever an id is added. The layout declares no variables or observed fields, so executeBindings only clears pendingFlags. Any code in the activity that uses ContainerBinding fields probably needs a look to move to the new field names. A test should inflate the layout and check that each field is non-null and of the right type.